The same skip-link test is copied inline into four web view clients. The test is easy to get wrong, and it is easy to change one copy and miss the others. Every client should decide what counts as a skip link in exactly the same way, from a single definition.

Right now this client's shouldOverrideUrlLoading decides whether a link is a skip link by itself. The link must contain "skip" and either not start with "http", or match an http(s) link whose first path part is exactly "skip", followed by nothing or by a slash, query or fragment. PremiumWebViewClient, CommunityWebClient and HomeWebViewClient each hold the same expression. Keeping four copies in step by hand is fragile, so I am moving the rule into UrlPatterns as isSkipLink. That class already holds the shared link patterns. A method fits better than another compiled Pattern field, because the rule mixes a substring check, a prefix check and a regex.

The body has to stay exactly the same so behavior does not move. That includes the catch-all for non-http links that merely contain "skip". The ordering comment still applies: this branch must come after the more specific checks, the exact skip link among them. I am shortening that comment and letting the method's doc describe the rule. A test on isSkipLink should pin down "/skip", "/skip?x", "/skip#y" and "/skip/a" as matches. It should reject "/skipper" and "/a/skip" on http, and accept a non-http link that contains "skip".